In the chart view, the Y-axis drawing methods reuse X-axis names. The Y label step is called divideXWidth, and the Y arrow path is called mPathX. Anyone reading or changing the Y-axis code is pointed toward the X axis. The names should match what they hold, with rendering left unchanged. This fits the wider cleanup of misleading names across the project.

In drawAxisScaleMarkValueY, the vertical spacing between labels is height / axisDivideSizeY, but it is stored in a variable named divideXWidth. Each label is placed at originY - i * divideXWidth + 10. In drawAxisArrowsY, the triangle at the top of the Y axis is built in a Path called mPathX. These names were probably copied from the X-axis counterparts and never adjusted. Nothing is wrong with the output; the problem is only that the names point to the wrong axis. I'll rename them to divideYWidth and mPathY. I considered merging the X and Y helpers into shared code, but that goes beyond a naming cleanup.

Both are method locals, so nothing outside these two methods is affected, and no other code in the class should need a change. The arithmetic and coordinates stay exactly the same. That includes the integer division the comment describes, so labels such as 1666 for 10000 over 6 divisions do not change. No behavioural test is needed. Compiling and a quick visual check that the labels and the arrow are in the same place is enough.